When the image area is set up a second time with different images, the pager keeps showing the pages built from the earlier images. Each rebuild should show pages made from the current images, so users don't see stale photos after the data changes.

Each time the image pager is built, this code clears the fragment manager's fragment list and creates a new anonymous adapter whose getItem makes a fresh fragment per position. The adapter is probably a FragmentPagerAdapter. That kind of adapter looks up an existing fragment by a tag derived from getItemId, which defaults to the position. A rebuilt adapter therefore finds the old fragments under the same tags, reuses them, and never calls getItem. Clearing the list returned by getFragments() does not detach those fragments from the manager.

I'll keep a build counter in ImageLayoutMgr, increment it on every build, and override getItemId so ids change per build. That forces fresh lookups and is much lighter than tearing fragments out through transactions. The formula builds * 2L + position only avoids collisions between builds if positions stay below 2. I still need to check getCount. A test should rebuild with different images and assert the pages show the new ones.